The order list presenter registers its load and refresh subscriptions on `disposables` through a method named `a`. The name is unclear and probably doesn't match the container's real API. Both subscriptions should be registered under the standard, readable add name so that they are tracked and cleared reliably.

Both `loadNextPage` and `refresh` in `OrderPTPresenter` call `queryOrders` on the model, subscribe a `BaseSubscriber<Page<PTOrder>>`, and hand the result to `disposables.a(...)`. The odd single-letter `a` is probably left over from an unclear naming of the container's add method. If other files change the `disposables` type or its wrapper to expose `add` (as an RxJava composite does), the `a` calls stop compiling or resolve to something unintended. Calling `add` directly states the intent, which is to keep the subscription so it can be disposed when the view goes away.

I'm renaming only the two call sites and leaving the rest alone. The page and size arguments, `page` and `20` for loading the next page, `1` and `20` for refresh, stay as they are, and so do the subscriber bodies. I still need to check the declaration of `disposables` and any other presenters that call `a`. A test should confirm that after either call the subscription sits in the container and is disposed on detach.